The WrapContentDialog base class calls its framework superclass through opaque short method names (A3, h5, v5, p0, O1) in place of the standard AppCompat/Fragment API names. This makes the lifecycle override and the dialog helpers hard to read and check. They should use the documented framework names, in line with the sibling dialog base classes, and behave exactly as they do today.

Right now WrapContentDialog overrides A3 and calls super.A3(), and judging by how it configures the window it is the onStart hook. It gets the dialog via h5(), shows itself with v5(activity.p0(), tag), and builds the themed inflater from O1(). setWrapContent also goes through h5(). These names say nothing about what they do. They probably match getDialog, show, getSupportFragmentManager and getContext, because the code calls getWindow on the result, passes a fragment manager and a tag, and passes a context. MatchWidthDialog, ThemedBottomSheetDialog, BaseDialogFragment and DialogWindowHelper get the same rename, so I should do them all together and keep the hierarchy consistent.

I'm changing only the names, not the logic. The null guards on the dialog and window stay as they are. setWrapContent still sets WRAP_CONTENT in both dimensions, and the tag is still the simple class name. One risk: if A3 is really an override of onStart, renaming it to onStart with @Override keeps the override working. If the mapping were wrong, the compiler would not always complain, since a wrongly chosen framework method with the same signature still compiles, so a clean build is only a first check. For a test, I would show a subclass through its activity and check that the window ends up wrap-content with a transparent background after onStart. I would also check that the fragment is found by its simple-name tag.